Several view classes use bare numeric literals where Android defines named constants. Examples are a transparent popup background written as a plain zero, and grid stretch modes and the auto-fit column count written as raw integers. This makes the code hard to read and easy to get wrong. Behaviour must stay exactly the same.

In PlayDetailsPopup the popup gets its background from new ColorDrawable(0). The comment says that background is what lets a touch outside close the menu. Zero is a fully transparent ARGB colour, so Color.TRANSPARENT gives the same value and states the intent. I need to import android.graphics.Color. Nothing else in the popup changes, and setOutsideTouchable(true) plus the dismiss listener stay as they are. PlaylistPopup has the identical literal, so I fix it there as well.

ExpandableGridView copies GridView's layout logic but uses raw values. The stretch mode defaults to 2, and the switch cases are 0, 1, 2 and 3. The auto-fit check compares against -1. These should match GridView's NO_STRETCH, STRETCH_SPACING, STRETCH_COLUMN_WIDTH, STRETCH_SPACING_UNIFORM and AUTO_FIT, which I should confirm. Since the values must be equal, no test should see a change in behaviour. A check that the column width and spacing come out the same as before would pin that down.